The three flags on AstroPixelProcessor that choose between the OpenGL and CPU viewers have misleading names. glViewerEnabled, glViewerReady and useFirstGlViewer do not say that the first means OpenGL is available, the second that the OpenGL viewer is actually active, and the third that the detached viewer window is in use. Rename them so each one states its meaning. Every place that branches on these flags should keep behaving exactly as it does now.

In this file, each of the two places that re-register the viewer's mouse listeners after a worker loop runs the same check. If glViewerEnabled and glViewerReady are both true, it looks at useFirstGlViewer. When that is true, it removes the mouse listeners from MainWindow.imageViewerCanvas, probably to add them again afterwards. Otherwise it uses the embedded canvas. The comments elsewhere already describe this choice as "detached or embedded", so "first" tells a reader nothing. I'm renaming the flags to openGlAvailable, openGlViewerActive and imageViewerDetached, which match what the code does with them.

This is a pure rename. The conjunction, the branch order and the listener calls stay identical. I'm not adding accessor methods or folding the two-flag test into a helper, even though the same pattern repeats in every worker. That would widen the change beyond naming. Every reference has to move together: the field declarations in AstroPixelProcessor, wherever they are assigned, and all the workers and panels. Otherwise the build breaks. Any saved preferences keyed by the old names still need a look. The only real check is that the project compiles and that switching between the detached and embedded viewers still refreshes the right canvas and delivers each mouse event once.